Loading a manor's buffs still goes through the old server service, while other requests are moving to one connection to the game server that the player has chosen. The buff panel should load manor data over that same path, so every request reaches the same server.

Today BuffLoadTask calls Server.getInstance().loadManor. There are two cases. If the panel's manorId is the player's main manor, it loads manor 1 with 8 and passes the result to Game.setPlayerManor, where refreshBuffs reads it. For any other manor it loads owner.manorId with 8L and stores the result in owner.buffData. The new GameClient is meant to be the single route to the game server, over one TCP connection to GameConfig.serverHost and serverPort. So this task should call GameClient.getInstance().fetchManorData with the same arguments and keep both branches as they are.

I am not changing the hardcoded 1 for the main manor here. It is a literal rather than owner.manorId, which looks odd and probably deserves a look later. I also need to confirm that fetchManorData returns the same type as loadManor and throws GameException, so the existing error handling still fits. Other callers of Server probably need the same switch. A test should check that each branch fills the right destination, using the loopback stub server.